In the album song screen and the music list screen, the field holding the edit control is named `editText`. That name reads like an Android `EditText` input field, but the control is a `TextView` (`R.id.editTxt`) that acts as a button and switches the list into edit/selection mode. The misleading name makes the code harder to read and invites confusion whenever it is touched, and tests reach into this public field directly. I want the field renamed in both activities so its name says it is the edit button. No behaviour should change.

Both activities keep a public `TextView` for `R.id.editTxt`. Its click listener enters edit mode: it shows the blur header, disables the play-all or shuffle layout, hides the back arrow and playing icon, shows the bottom layout, and disables itself. Several exit paths turn it back on with `setEnabled(true)`: cancel, delete, add-to-recent, and the refresh path in `MusicListActivity`. The album activity also passes it as the anchor view for the "No song" snackbar. The trouble is only the name `editText`. Next to the real text fields it suggests an input widget, when it is really a tappable label.

I am renaming rather than changing the widget type. Turning it into an actual `Button` would mean editing the layout and risking styling changes, and that is outside this task. `editButton` says what the control does, and the view ID `editTxt` can stay as it is, so no layout file changes. Keeping the type as `TextView` also keeps every existing call working: `setEnabled`, `setOnClickListener`, and use as a snackbar anchor.

Every use has to move together, or the code won't compile. In the album activity that covers the field declaration, the `findViewById` assignment, the snackbar anchor, the listener registration, the disable inside the listener, and the three re-enable sites. In `MusicListActivity` it covers the declaration, the assignment, the listener, and the disable. It also covers the static-style path that sets `activity.editText.setEnabled(true)`, which reaches through an activity reference and is easy to miss, plus the cancel handler's re-enable. The field is public, so I still need to search the project for other outside references, such as adapters or fragments that touch `activity.editText`. The tests are one known case: `MusicLibraryTest` calls `album.editText.performClick()` and must be updated to the new name.

There are no edge cases in behaviour, since this is purely a rename. The main risk is missing a reference in a file I don't edit. I also have to avoid renaming unrelated identifiers that happen to contain "editText".

For tests, the existing album flow already covers what matters after the rename. Clicking `editButton` enters edit mode, and tapping a row then shows "Delete (1)" in `deleteText`. If that test compiles and passes with the new name, the rename held and edit mode still works. It might also be worth asserting that the button ends up disabled in edit mode and re-enabled after cancel, since those enable states are the main thing the field's callers manipulate.